Our Robolectric app tests are flaky across test boundaries. When a test finishes while one of the app's HTTP requests is still in flight, its answer is posted to the main looper after teardown. The next test runs that looper, and the answer reaches a screen that was already destroyed, which causes spurious failures. Teardown should wait, within a bounded time, for outstanding requests to answer while their screens are still alive.

Right now, closeActivities in the @After hook goes through every started ActivityController and pauses, stops and destroys it, ignoring errors from screens the app already finished. Nothing waits for network work. The HTTP client runs requests on HttpManager's thread pool and posts each result to the main looper. If a request is still running at teardown, its callback goes into the looper, and the following test's looper processing delivers it to a destroyed activity. So I'll drain outstanding requests before destroying anything. HttpManager doesn't seem to expose its executor, so I'll read the static field mThreadPoolExecutor by reflection and treat a reflection failure as an AssertionError, because that means the library changed and the guard would otherwise quietly stop working.

The wait loop calls step(), which probably advances the main looper so that posted results are handled, and then checks getActiveCount(). One idle reading isn't enough: a callback can start another request, and active count misses tasks that are queued but not yet running. So I'll require three quiet readings in a row and reset the count whenever something is active. Everything is bounded at 10 seconds so a hung request can't stall the suite. I'll make settle protected static so individual tests can call it mid-test as well. A good test is one that leaves a request pending at the end, with the next test passing cleanly.